View-model coroutine launches across the app get their scope from several different local `ViewModelScopeKt` helpers. They live in packages such as `scope`, `viewmodel`, `viewmodelscope` and `app.lifecycle`, and some use `getViewModelScope` while others use `viewModelScope`. Every view model should use the single standard AndroidX lifecycle scope, so that cancellation on clear behaves the same everywhere and the duplicate helpers can be retired.

In this listener, when the authorization succeeds, it launches `SaveTokensContinuation` if a refresh token is present. It always launches `LoadKioskContinuation2`. Both are started through `AppUtils.launch` on a scope taken from `scope.ViewModelScopeKt.getViewModelScope(accountViewModel)`. Other files reach the same idea through look-alike helpers in different packages, and some call `viewModelScope(this)` instead. The comments in some of those files already promise that the work is tied to viewModelScope and cancelled when the view model is cleared. Switching everything to `androidx.lifecycle.ViewModelKt.getViewModelScope` makes that promise rest on one shared implementation.

I am only swapping the import and the call target. The launch arguments, the null-refresh-token guard and the order of the two launches stay exactly as they are. The same edit has to go into every file that uses a local helper. That includes the ones with the differently named `viewModelScope` method, which will need the `getViewModelScope` name. Afterwards I still need to check whether the old helper classes have any callers left before removing them. A test should pin down three things: both continuations start when a refresh token exists, only the kiosk load starts when it does not, and the work is cancelled after `onCleared`.